The using-car presenters (short-rent, all-day and the regular ones) keep casting getActivity() to BaseActivity whenever they check whether the screen is still alive, open a dialog such as ReturnMapDialog or CarStatusDialog, or call other BaseActivity helpers. The casts clutter every callback, and they move a type guarantee to run time: a presenter attached to the wrong kind of activity would fail with a ClassCastException instead of a compile error. The wanted outcome is that presenters get their host activity already typed as BaseActivity and use it directly, with no change in behaviour.

In this presenter, getActivity() hands back something that already has getSupportFragmentManager(), startActivity and finish, but not isAlive(). So every guard in the location listener, the getCarLocation and getAllOrders callbacks, showCheckFragment, showOverlayFragment, and the onStart/onFinish hooks of the control request casts it to BaseActivity first. The same cast appears wherever ReturnMapDialog or CarStatusDialog is built, because those constructors probably take a BaseActivity. The sibling presenters (UsingCarNewPresenter, AllDayUsingCarNewPresenter, UsingCarPresenter) repeat the pattern, including openActivity and the NewCallPhoneWithServiceHelpDialog, ReturnCarDialog and CarStatusDialog constructors.

The root cause is that the presenter base class exposes the host with a type that is too general for how it is really used. Every presenter in this area assumes its host is a BaseActivity, and each call site restates that with a cast. I want the assumption stated once, where the activity is stored. Then the compiler checks it when the presenter is wired up, instead of a ClassCastException showing up in a network callback long after the screen opened.

An obvious local fix is to cache a BaseActivity field in each presenter, or add a private helper that does the cast once. I'm not doing that. It still leaves the cast unchecked at run time, and each presenter would need its own copy. Narrowing the return type of getActivity() in BasePresenter, together with whatever attaches the activity, fixes all presenters at once. That base-class edit and the places that construct presenters still need a look, to confirm every caller already passes a BaseActivity. If one passes a plain FragmentActivity, it shows up as a compile error, which is the point.

In this file the work is mechanical. I drop each BaseActivity cast, so the guards read as a direct getActivity().isAlive() and the dialogs take getActivity() as is. Then the BaseActivity import is unused and goes. getSupportFragmentManager(), startActivity, finish and the static start helpers keep working as long as BaseActivity extends the same activity class the base used before, which I expect it does, since the old casts already succeeded at run time. The other presenters get the same treatment. Where the same files have trivial leftovers, such as a redundant float cast on a literal in AllDayUsingCarNewPresenter, cleaning them is harmless.

On edge cases: behaviour should not move. If getActivity() can return null after detach, the old code would have thrown a NullPointerException on isAlive() after a null cast, and the new code throws the same NullPointerException. I am not adding or removing a null check here. The isAlive() guards still short-circuit in the same places. The location listener still calls stopLocation and onDestroy before returning when the activity is gone, and the callbacks still return early. Dialogs receive the same object as before, just without the cast.

For verification, the main check is that the project compiles with no remaining BaseActivity casts in these presenters and no unused imports. At run time, a test or manual pass should confirm three things. Tapping a station marker still opens the return-map dialog with the station's coordinates and rail address. The check and overlay fragments still slide in only while the activity is alive. A location update arriving after the activity dies still stops and destroys the location client. A test that attaches a non-BaseActivity host should now fail to compile rather than fail at run time.